The player's code has some rough spots that make it harder to read and maintain. The code that builds a player's list of winning coordinates iterates over a fixed count of 9 instead of the board size the player already tracks, so it quietly assumes one board dimension. The wall-choosing logic also records a best-value number that nothing ever reads. Some local variable names in the path lookup and the move selection are vague. Please tidy this up so the goal-coordinate list follows the configured board size and the code says what it means. Behaviour should stay the same on the standard board.

When the player builds its winning coordinates, each of the four branches (row 0 for player 1, row 8 for player 2, column 8 for player 3, column 0 otherwise) loops with `index < 9`. The class already has `boardSize`, which `getShortestPath` uses to flatten a row and column into a node key, so the loop bound is a second, hardcoded copy of the same fact. I want those loops bounded by `boardSize`. On the standard board this probably gives the same list, assuming `boardSize` is 9 there. That is worth confirming where it is set. The fixed row and column 8 in the branches stay as they are. They are tied to the board size too, so they still need a separate look, but I am keeping this change to the loop bound.

In the wall-choosing method, `overallBestValue` starts at 0 and is set to `largestDist - wasClosest` when that gain is more than 3. It is never read, and the method returns only `overallBest`. I could start returning or logging the value, but nothing uses it and the return type is a `PlayerMove`. Deleting the declaration and the assignment is the honest fix. The threshold test and the assignment of `bestWall` to `overallBest` stay as they are, so which wall gets picked does not change.

The renames carry no behaviour. In `getShortestPath`, `start1` and `end` sit right next to the parameters `start` and `finish`, which invites mix-ups. `startNode` and `endNode` say they are graph nodes looked up from `nodeGraph`. In `chooseMove`, `p1` reads like "player 1" in a class that numbers players 1 to 4, so `move` is clearer. The order of the checks stays: immediate win, delay the opponent, blocking wall, move to goal, then the fallback to the first of `allPossibleMoves()`. Both renames are local to one method, so no other code needs to change.

A test should fix the winning-coordinate lists: for each player, the list has `boardSize` entries along the expected row or column, with the index running from 0 to `boardSize - 1`. A second test on a standard game should check that `chooseMove` and the wall choice return the same moves as before for a few fixed positions. That shows the removed field and the renames changed nothing. `getShortestPath` between two known cells should still return the same BFS path.